In LoadSolutionAction, the code that opens the network, request and solution files fires its synthetic ActionEvents with the bare number 1001 as the event id. A reader cannot tell what that number means without looking it up. The same habit of bare numbers appears elsewhere in the UI code, such as orientation values and action property keys. The event ids should read as the AWT action-performed event they are, so the code is self-explanatory. Behaviour must stay exactly as it is now.

LoadSolutionAction checks whether the currently loaded network, requests and timetable match the files in the selected difficulty. If they don't, it closes what is open and calls OpenNetworkAction, OpenRequestAction and OpenSolutionAction. Each call gets a new ActionEvent whose source is the relevant file holder and whose id is the literal 1001. That value is AWT's ActionEvent.ACTION_PERFORMED. So the code works, but the number is a bare literal that hides what it means. The fix is to use the named constant in all three places. Because it resolves to the same int, behaviour cannot change.

I could add a small helper that builds these events, but three one-line constructions don't justify it, and a helper would hide the source argument that differs each time. The same cleanup belongs in the sibling spots. ListSelectionHandler builds the same kind of event. InitMatricesAction should use the Action key constants NAME, SHORT_DESCRIPTION, MNEMONIC_KEY and ACCELERATOR_KEY instead of string literals. EdgeLayout should pass SwingConstants.VERTICAL and HORIZONTAL instead of 1 and 0. Those values are equal, since VERTICAL is 1 and HORIZONTAL is 0. There is no real behaviour to test. At most, a check could confirm that the Open* actions still receive events whose getID() equals ACTION_PERFORMED and whose source is the difficulty's file object.